The video-building screen is hard to follow because many of its fields, helper classes and locals have names that say nothing about their purpose. Examples are myco, babu_array, bools, likeWidt, AsyncHelper_ggg, imager, and token3/res3-style locals. Anyone fixing a bug in the frame-capture loop, the slide animations or the lyric splitting first has to work out what each name means. I want these names to describe what they hold or do. The screen must behave exactly as it does now: the same frame files, counts, animations and lyric text.

The activity builds a lyric video by capturing frames from a layout and writing them to disk. AsyncHelper_ggg clears babu_array and then adds ten bitmaps from getBitmapFromView(savelay2). The save task walks that list and writes each bitmap as "d" + myco + ".jpg" into myDir, incrementing myco for each frame. When the task finishes, it treats myco >= 240 as done. Otherwise, if myco % 40 is not zero, it resumes the animators and starts another capture task; if it is zero, it moves on to the next image. So myco is really a running count of video frames, and babu_array is the batch of frames just captured. Other fields follow the same pattern. bools toggles whether the animeffect panel is visible. likeWidt (720) is the distance the slide animations translate across. imager is the index of the selected image a save task works on.

None of this is a logic fault. The problem is that the names hide the intent, so every reader has to rebuild it from the code. I plan to rename the fields as follows: myco becomes videoFrameCount, babu_array becomes capturedFrames, bools becomes effectsShown, and likeWidt becomes slideWidth. The class AsyncHelper_ggg becomes AsyncCaptureHelper, and the captureTask field and both places that construct it use the new type. Inside the helpers, imager becomes imageIndex, the dd and imgero constructor parameters become index and count, and adf becomes frame. The two onPostExecute methods that split a lyric line on a comma get lyricLine, separator, firstHalf and secondHalf instead of token3/res3 and token3d/res3d.

I am keeping this to renaming only and not restructuring. For example, I am not turning effectsShown into a boolean or replacing 240 and 40 with constants, even though the code invites both. A pure rename is easy to review and carries no risk of changing timing in a fragile AsyncTask chain. Any deeper change can come later, on readable code. For the same reason, mycount1 and the other less confusing names stay as they are for now.

The tricky spot is imageIndex. Other tasks already read an imageIndex from the enclosing scope, in lrLines.get(imageIndex) and in the imageIndex % 2 check that picks the slide direction. Naming the field inside AsyncsaveHelper imageIndex shadows that outer name within that class. I need to confirm that AsyncsaveHelper never meant to read the outer value. As far as I can tell, its body used only imager, so shadowing keeps the same meaning there, but that deserves a careful second look. The new local names must also not collide with any fields in those methods. Because they are declared locally in two separate onPostExecute bodies, they should be independent.

Other classes are being cleaned up alongside this, including shared statics in Utils and Utilsa. Every user of a renamed static has to be updated, and I should search the project for any remaining references to AsyncHelper_ggg or the old field names. I am deliberately leaving the on-disk and logging strings alone. The "d" file prefix, the "bb", "bb1" and "count->" log tags and the "savedata" messages stay the same, so the frame files the video step consumes keep their names.

A check should confirm that nothing observable changes. One full run should still write frames d0.jpg onward until the count reaches 240. Each capture round should still add ten frames, and the next image should still load at every multiple of 40. Image index parity should still decide slide direction and text visibility. Each lyric line should still split on its comma into the first and second text views, and the effects button should still toggle the panel each tap.